The channel list item composable, like its neighbours in the backup and channel screens, is written against names that are not the public Jetpack Compose and Kotlin API. It imports Unit from `core`, and Modifier and ModifierCompanion from `app.sync3`. It closes replace groups with `composer.end(false)` and checks its index with `composer.changedInt`. This leaves the file hard to build and reason about alongside the real runtime. It should compile against the standard Compose runtime, UI and Kotlin types. Rendering, focus handling, prefetch, click callbacks and recomposition skipping should all work as they do now.

Today the lambda behind each channel row builds its modifier chain on ModifierCompanion imported from `app.sync3`. It returns Unit.INSTANCE from `core.Unit`. It closes every `startReplaceGroup` with `composer.end(false)`. The surrounding logic is sound: it computes changed flags for the column scope and index, skips when the bits match, wires focus and memory modifiers, and adds the prefetch position shifted by one when a header is shown. The problem is only the vocabulary, because none of these names line up with the public Compose and Kotlin surface.

The root cause is that the code talks to the composer through generic or internal-looking entry points rather than the paired public calls. `startReplaceGroup` has a matching `endReplaceGroup` in the runtime. Using that pair keeps the group structure explicit and lets the runtime check its balance. For Modifier, the natural replacement is `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the bare base value. For the index check, `composer.changed(index)` is probably the public Int overload and gives the same 32/16 bit outcome. Unit becomes `kotlin.Unit`.

I could keep a local shim that maps the old Modifier and companion names onto the real ones. The code already shows the cost of that: a separate `ModifierCompanion` symbol sits beside `Modifier`, which obscures that the base is just the companion object. Importing the real types directly removes a layer and matches what the sibling files use once they are updated too. Those siblings are MenuItemContent, LinkContinueDialog and ChannelHeaderContent. ChannelHeaderContent also moves from field reads like `composer.inserting` to getters, so the change is consistent across the set.

The delicate part is group balance. Each `endReplaceGroup` must close exactly the group that `end(false)` closed before. Inside the body I can pair them against the groups they close: the focus block, the focus-changed lambda inside it, the item focus lambda, the click lambda and the long-click lambda. The final close after `ChannelComposables.MenuItem` probably ends a replace group opened earlier in the body. I need to confirm it really is a replace group before switching it, because a mismatch would misalign later groups. The skip logic must stay intact: the comment about 147 and the 146 mask, and the else branch that reaches the body. The flag values 4/2 and 32/16 also stay as they are.

Other files need the same treatment. MenuItemContent also swaps its composable-lambda helper for `ComposableLambdaKt.rememberComposableLambda`. One comment in LinkContinueDialog still says the replace group "must be closed by the composer.end(false)", so that comment is worth a look so it names the call that actually closes it. I also need to check the remaining unshown files for leftover `app.sync3` or `core.Unit` imports.

A test should compose a channel list with and without a header and check a few things. There should be no group-mismatch error from the composer. The row matching the selected id should be marked current. Focus changes should update the state held in `selectedState`. Click and long-click callbacks should fire with the right row. A recomposition with the same scope and index should skip the body.